The currency selection listener in the price field is hard to read because its names are confusing. The callback parameter is called `identifier`, but it is actually the row position in the adapter. Inside the loop, the flag index is called `position`, which collides in meaning with the row. Reading `currencyList[position]` next to `fieldsList.getOrNull(identifier)` invites mistakes. Rename things so the row position and the flag index are clearly distinct. Behaviour must stay exactly the same.

Right now `onItemUtilityClick` takes `identifier`, and a comment has to explain that it is the row position. The method casts `data` to `ArrayList<Boolean>` and stores it in `selectableItemStateMap[identifier]`. It then walks the flags with a lambda parameter named `position`, joins the matching `currencyList` entries with commas, and writes the result to `fieldsList[identifier].currency` before calling `notifyItemChanged`. So `position` means one thing in the callback contract and another inside the loop. That is exactly the kind of mix-up that could later make someone index `currencyList` with the row, or `fieldsList` with the flag index.

I'll rename the first parameter to `position` in both `onItemClick` and `onItemUtilityClick`, since that is what it really is. The loop variable becomes `index`, so `currencyList[index]` clearly refers to a flag slot. This also makes the clarifying comment about the identifier redundant, so I'll cut it down to the note about the non-null cast. Kotlin overrides may rename parameters, so nothing else needs to change. The only catch is a caller using named arguments against the interface, where a mismatch would draw a compiler warning. That is worth a quick search, but it probably doesn't happen.

Behaviour has to stay identical, including the existing quirks. The `size > position` guard stays as it is. If no flag is set, the string stays `""`. The uncast/null `data` case still throws. A test should pin this down: flags `[false, true, true]` over USD/EUR/INR at a given row should set that row's currency to "EUR,INR" and refresh only that row, and a position past `fieldsList` should change no row's currency.